In MessageListFragment, the field that holds the MessageListViewModel is named settingViewModel. That name suggests a settings screen, not the message list, and misleads anyone reading or changing the fragment. The field should have a name that matches the view model it holds. Behaviour must stay exactly the same.

MessageListFragment holds a MessageListViewModel in a field called settingViewModel. It is obtained in the setup code through ViewModelProviders.of(this).get(MessageListViewModel.class). It is used in getGroupList, which calls getMessageList with apiKey, the limit and page as strings, and the current search text, then observes the returned MessageData. The name was probably copied from a settings fragment. It makes the code look as if it touches settings state. The fix is a plain rename to messageListViewModel, which matches the type and the fragment.

I leave the type, the way the view model is obtained, and every call unchanged. Nothing else in the fragment should need to move. The field is private, so no other class can refer to it. I still need to check the rest of the fragment for any other use of the old name, so the rename is complete and the code compiles. No new test is needed. The existing list loading, paging and search filtering should behave exactly as before, and a quick manual check of the message list is enough.